In ServiceFactory3, kind 1 hands back whatever the opaque helper jlb.c produces for the application, so neither the code nor its comment says what callers actually get. That product should be plainly the FirebaseApp initialized for the application, so readers and callers know what they hold.

Today invoke() switches on kind. Case 0 builds a new AccountRepository from the application, and the default case builds a new ChatSubscriptionMap from application.getAppState(). Case 1 returns jlb.c(application), and the comment can only call that "jlb.c's result". The name tells nothing about the object. I mean to call FirebaseApp.initializeApp(application) directly. This probably matches what jlb.c does, but I still need to look at jlb.c before I rely on that, and check whether anything else calls it. I keep the unused DEFAULT_ZERO read in each case and leave cases 0 and default alone.

The comment gets the same fix: kind 1 gives the FirebaseApp, and the note that cases 0 and default build a new object per call stays. The file needs the com.google.firebase.FirebaseApp import. A Robolectric test could pin down that invoke() with kind 1 returns a FirebaseApp instance. Any assumption that calling it twice is harmless depends on how initializeApp behaves on a repeat call, and I should check that rather than assume it.